When picking a drop-off point in the suggested-places bottom sheet, the navigate action still sends Google Maps to the stop's origin hub. For drop-off it should go to the stop's destination hub. Otherwise users are routed to the wrong location. The same fix is needed in the ticket variant of the sheet.

Right now, in RTSuggestPlacesBottomSheet, the adapter's second callback always passes stopModel.originHubCoords.lat and .lon to Utils.navigationWithGoogleMaps, labelled with stopModel.name. The sheet already receives isPickup in its constructor and hands it to RTSuggestPlaceDialogAdapter, but the navigation lambda never reads it. That is why a drop-off sheet navigates to the origin hub. The fix is to choose originHubCoords when isPickup is true and destHubCoords when it is false, then pass that pair on. The row-click callback stays as it is.

I am making the choice at the call site and not inside the adapter. The adapter reports which stop was tapped and its position, and the sheet already owns isPickup. TicketSuggestPlacesBottomSheet has the identical lambda, so it gets the same change, and its comment needs updating too. A test should pin down that a pickup sheet sends origin coordinates and a drop-off sheet sends destination coordinates. I still need to check whether destHubCoords can be null or unset for some stops.